Calling between() after or() in the where builder gives the wrong rows. A query like equalsTo("nome", "Cha Verde").or().openParenthesis().between("quantidade", 15, 25).closeParenthesis() should return the named product plus every product whose quantity lies in the range. Instead the two bounds end up joined by OR, so the range test is lost, and a pending "(" is emitted twice. Between has to behave as a single inclusive range however it is chained.

Right now between() adds two entries to rootJpql.wheres, one LARGER_EQUAL value and one LESS_EQUAL value2, and gives both this.operator and this.startOperatorLogic. After or(), the operator is OR. The predicate then reads "OR field >= a OR field <= b", which matches almost everything instead of the range. The prefix is copied onto both entries too, so a pending "(" opens twice while closeParenthesis closes only once. That probably leaves the parentheses unbalanced, or at least grouped in the wrong place. The javadoc on the operator field and on between() describes this stamping as intended, so both comments need rewriting.

The fix is to keep the builder's operator and prefix on the first entry only. The second entry is always joined with ParamFieldValue.OperatorType.AND and gets an empty prefix. A pending "(" then opens once before the lower bound, and because AND binds tighter than OR, the pair reads as one range even with no parentheses. I could open an extra parenthesis inside between(), but that would change how the output looks for the common and() case, which works today. For a test, I'll take equalsTo("nome", "Cha Verde") OR a parenthesized between on quantidade 15 to 25 and assert the result is exactly "Cha Verde" and "Sabao Po". The existing and().between assertion should still pass.